The browser automation code does not build cleanly against the shared browser controller. The click, navigate and scroll jobs and the overlay toggles reach into the controller's internal state and use stale names for results and callbacks. Browser actions should work through one injectable controller with a consistent way to update its state and report results. That way tool calls such as navigate, click, scroll and type can be driven from one place.

Today BrowserActionJob2 posts the click and scroll scripts with evaluateJavascript. It passes an app.lambdas.JsValueCallback(1) as the result callback, even though the result is ignored and the fixed 1000 ms and 500 ms waits decide when "completed" is reported. Navigate writes to controller._state, which is internal, and every branch builds ai.tools.SuccessResult with an `output` argument. The controller is being made a Hilt singleton. Its state becomes the public stateFlow, with a read-only stateView. Typing moves out of the old BrowserAutomation extension and into the controller package, so these jobs have to follow. My plan is to write through controller.stateFlow, pass the result map as `data`, and replace the callback object with an empty lambda. The callback never did anything useful, so an empty lambda matches how typeText already calls evaluateJavascript and drops the odd helper class.

The overlay job needs the same edits, and its field is renamed to showOverlay. BrowserActionJob needs currentSnapshot and the tag/role/name element fields. The JSONObject.quote escaping of the selector and the delays stay as they are, and navigate still reports "loading". A test should check the action, ref/url and status keys that each branch returns. It should also check that navigate sets url and isLoading on stateFlow. Finally, it should check that a selector containing quotes still reaches RAI.performAction as a single string literal.